Keeping a lab test as a favourite does not reliably work. When I open a lab test's values and tap the keep-as-favourite button, the test should then be listed in My Favourites, and tapping it there should open the same lab test again. On storage where the app's folder does not exist yet, such as a fresh install, the favourite is never saved and the list stays empty, with no error shown. Favourites should be saved whether or not that folder already exists, and this path should be covered by a test.

FileOperation.saveFavoritesIn builds a File under the external storage directory, at the given name followed by /Object.datashouchangjia. If that file does not exist, it calls createNewFile. Nothing makes sure the name directory exists first. When the directory is missing, createNewFile throws. The work sits inside a try block, so the failure is probably swallowed and nothing gets written. The favourites screen, Wodesouchangjia, then has nothing to list. On a clean test filesystem the directory is always missing, so this fails every time there.

The smallest fix is to call mkdirs on the file's parent just before the existence check. mkdirs does nothing when the directory already exists, so devices that already have the folder behave as before. I could instead create the folder once at app startup. But that leaves the save depending on startup order, and a save routine should create what it needs itself. Other methods in FileOperation probably build similar paths, and they still need a look for the same gap. I am not changing them without evidence.

For the test, I take the navigation that aLabTestOfACategoryShowsItsValues already does and move it into a private helper, so both tests use it. That navigation goes from JianyanzhiActivity through three levels of rows to the first lab test. The new test clicks R.id.button1 on that lab test. It then builds Wodesouchangjia fresh and taps row 0 of R.id.listView1. It should pin down that the resulting intent targets Jianyanzhi1_1_1_11Activity and that its "data" bundle carries jid 1. Those two checks show that the saved entry is the right one and can be reopened, not just that some row appears.